The chat list item binding, and its sibling binding classes, do not line up with the androidx data binding library. They refer to unclear types such as n2.l.e and n2.l.k.a and override methods with one-letter names like a(), c() and d(), where the library expects its documented API. These classes should build against the real library and work inside its rebind cycle. Until they do, the layouts cannot bind reliably, and the code is hard to read or maintain.

Right now ChatListItemBinding2 takes an n2.l.e as its binding component and maps child views through ViewDataBinding.a. It tags the root with n2.l.k.a.dataBinding and, in invalidateAll, schedules work with d(). It also overrides c(), a(int, Object, int) and a(). In the library these roles belong to DataBindingComponent, mapBindings, the library's R.id.dataBinding, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because the names are unclear, the @Override annotations probably fail to resolve against the real ViewDataBinding. Even if they did resolve, the overloaded a() and a(int, Object, int) are easy to confuse.

I will rename everything to the library's own API. I will not add shims or adapter methods that keep the short names. Shims would keep the mismatch alive and make every call site harder to follow. The logic stays as it is. mapBindings still gets array length 2 for slots 0 and 1. invalidateAll still sets dirtyFlags to 0x2L and then requests a rebind. hasPendingBindings still reports whether dirtyFlags is nonzero, onFieldChange still returns false, and executeBindings still clears the flags. The constructor also needs the DataBindingComponent import.

The same rename has to happen across the other binding classes, including calls like a(3), which becomes notifyPropertyChanged. Comments that still name c() should be updated. ChatItemBindingBase's constructor probably has to accept a DataBindingComponent too, and that still needs a look. A test should check four things: inflating the item sets the root's dataBinding tag to the binding instance, hasPendingBindings is true after invalidateAll, it becomes false after executeBindings runs, and onFieldChange always returns false.